The constructors and the private initializer of `KeypadViewDialog` use parameter names that do not match what the values become. For example, a value called `minKeys` ends up as the extra bottom margin, `fontSize` becomes the top offset, and `showDesc` sets the randomized flag. The constant `rowCount` actually holds the number of keys in a row. Reading or calling these constructors is error-prone because the names point the wrong way. I want names that describe what each value does, with the keypad behaving exactly as it does now.

Today there are four public constructors. Each copies some arguments into fields and passes the rest to `initKeypad`. The names along that path disagree with each other. In the first constructor, `minKeys` lands in `extraBottomMargin`, `btnSizing` in `rowSpacing`, `fontSize` in `topOffset` and `layoutWidth` in `fullWidth`. In the second, `decimalPlaces` becomes `fullWidth`, `btnSizing` is what reaches `initKeypad` as the intercept mode, and `labels` and `showDesc` become `showDescriptions` and `useSpecialLayout`. Inside `initKeypad`, a parameter called `lineOffset` sets `rowLimit`, `rowIndex` sets `layoutVariant`, and one called `layoutVariant` sets `interceptMode`. The constant `rowCount` (11) and its mode-4 counterpart `rowCountC` (4) are used as the number of columns per row. Locals named `numRows` and `av` carry that same value. Nothing here is functionally wrong, but every reader has to trace each argument by position to learn what it means.

My plan is to rename, not to restructure. Every constructor and `initKeypad` parameter gets the name of the field it ends up in: `rowLimit`, `layoutVariant`, `masked`, `soundDisabled`, `interceptMode`, `extraBottomMargin`, `rowSpacing`, `topOffset`, `fullWidth`, `showDescriptions`, `useSpecialLayout`, `lowerCaseFlag`, `labelStyle` and `randomized`. The assignments then need `this.` qualifiers. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The order of parameters and the order of arguments passed to `initKeypad` stay exactly as they are. The constant becomes `keysPerRow` and `rowCountC` becomes `keysPerRowMode4`. The locals in the button layout loop and in the width calculation both become `numPerRow`. `rowCountA` and `rowCountB` I leave alone, since I'm not touching their use. I could instead have named parameters differently from the fields to avoid shadowing. Matching the field names makes the mapping obvious, and the `this.` prefix keeps it unambiguous.

Shadowing is the main risk. In the old `initKeypad`, bare assignments like `rowLimit = lineOffset` and `masked = useRandomizedHandler` wrote to fields because no parameter had those names. Once the parameters share the field names, any unqualified assignment would write only to the parameter and silently leave the field unset. So every assignment must be `this.`-qualified. The same applies to the constructors, where `randomized` now shadows the field.

After the assignments, the rest of `initKeypad` may refer to `rowLimit`, `masked`, `interceptMode` and so on. Those references would now read the parameter, not the field. That is harmless only if the field is not reassigned later in that method, and I still need to look at the remainder of `initKeypad` to confirm it.

Two smaller renames come along for clarity. In `roundCorners`, `bitmap2` becomes `output`. In `addKey`, the `KeyButton` parameter called `table` becomes `button`. Both are local and leave the results unchanged. I also need to make sure the new local `numPerRow` does not collide with anything in the two methods that use it.

For verification, a test should build the dialog through each constructor with distinct values for every argument. It should then check that `extraBottomMargin`, `rowSpacing`, `topOffset`, `fullWidth`, `randomized`, `rowLimit`, `layoutVariant`, `masked`, `soundDisabled` and `interceptMode` each hold the value passed in the matching position, just as before. It should also pin down that mode 4 still lays out 4 keys per row and other modes 11, with the same `totalWidth` and `positionMap` entries.